In the orders list, rows pick up stale state from whichever order was shown in that row before. An order whose status has no colour shows its status text in another order's colour, and the extra-items count can appear on an order that has only a few images, or none. Each row should show only its own order's data as the list scrolls.

The trouble is view recycling in OrderViewHolder.bind. The status colour is set only when customerOrder.customerOrderForMobile?.orderStatus?.color is present, and nothing resets it otherwise. A holder that once showed a coloured status keeps that colour for the next order that has none. The orderCount view works the same way. It is presumably made visible and filled only when imageUrlList is larger than HORIZONTAL_LIST_MAX_SIZE, so a bind with fewer URLs, or a null list, leaves the old "+ n" in place. I should still check the part of that block I haven't looked at closely to confirm it.

The fix is to reset before setting. I hide orderCount just before the imageUrlList block so only the over-limit branch shows it. For the colour, I capture the text view's ColorStateList once, when the holder is created, before any bind changes it. That way the fallback is the layout's own default, with no hardcoded colour resource. I use an elvis on the let to restore that default when the colour is null. Since the lambda returns Unit from setTextColor, the fallback runs only when the colour is missing. A test should bind a coloured order and then an uncoloured one to the same holder and check that the default colour returns. It should also bind an order with many images and then one with a few, and check that orderCount is gone.